When the stroker surface is destroyed, the draw thread can still be partway through a frame, so it may lock or post to a surface that is already gone. Surface teardown needs to leave that in-progress frame time to finish first, without the UI thread hanging for long.

Today surfaceDestroyed clears view.surfaceReady inside a synchronized block and then calls view.reset(). Clearing the flag only makes the redraw loop stop at its next check. A frame that has already begun keeps running on the draw handler's thread while the callback returns and the surface is released. The flag is also a plain field, so the draw thread may not see the write promptly. The field therefore becomes volatile in StrokerSurfaceView.

After clearing the flag, I post a latch countdown to the draw handler, which I get through StrokerSurfaceView.getDrawHandlerOf. The handler runs messages in order, so once the countdown runs, any frame queued before it has finished. I wait at most 500 ms so a stuck draw cannot freeze the UI. There are three edge cases. If the handler's looper is the current looper, waiting would deadlock, so I skip it. If post fails because the looper is quitting, I skip the wait. An interrupt restores the interrupt flag. I still need to check that frames run as handler messages and not in a blocking loop inside one message. A test should destroy the surface mid-frame and confirm the frame completes before reset, and that teardown returns within the bound.